The goods-list views contracts use vague accessor names like getEmptyLayout, getTitleText, getTopLayout and getFooterLayout. Each presenter maps them differently onto setUp, so it is hard to tell which view is the float button, counter, loading or error layout. This invites wiring mistakes. Names should say what each view is.

Right now NineNineListPresenterImpl.init passes views.getFooterLayout() and views.getBottomLayout() into setUp. Then come getEmptyLayout, getTitleText, getSubtitleText and getTopLayout. In NineNineListFragment those return linearLoading and linearErrorReload, then IndexNineNineFragment's float button, current and total number texts, and to-top layout. The generic names hide that mapping. CategoryPresenterImpl feeds getSideLayout and getFooterLayout into the same slots, and for TodayCategoryFragment these are also the loading and error views. Mixing up the accessors is easy.

I'm renaming the interface methods in RadioGridListViews, RadioGridPanelViews and LinearListViews to match what they return. The new names are getFloatBtn, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout, getLoadingLayout and getOrderLayout. In the presenters each argument then names its role. I'm only renaming here, not reordering setUp parameters, so the same views should reach the same slots. Every implementing fragment has to be updated too. The best check is that each fragment still delivers its own loading and error views and the shared float controls to the same setUp positions as before.